The banner-loading code in the column info presenter and its callback stores the value from getBannerId() in variables and a field called cateId or channelId. That suggests a category or channel id when it is really a banner id. The misleading names make the banner path hard to follow, and someone could mix it up with the real channel ids. The naming should say what the value is, and behaviour should not change.

In loadCateInfos, the presenter reads getBannerId() from the first channel into a local named cateId. It returns early if that value is empty, then passes it to infoApi.loadEntriesLimit with AppConfig.bannerSize. requestBannerInfos does the same with a local named channelId. It passes that to buildInfoListRequest and to the InfoListCallback constructor. The callback keeps it in a field also named channelId and uses it to build the SharedPreferences key "infolist_" + channelId. Its Javadoc also speaks of "the banner request for channelId". None of these names match the value, which always comes from getBannerId().

I'm renaming the value to bannerId everywhere: both locals, the callback's constructor parameter, its field, and the Javadoc. I'm keeping the logic as it is rather than adding a new banner type or helper, because the fix is only about names. The empty and null guards, the request arguments and the preference key prefix stay exactly as they are. The stored key keeps the form "infolist_" plus the same id string, so values already persisted are still found. I still need to check that nothing outside these two classes reads InfoListCallback's field by its old name. If it does, that caller must be updated too. Existing tests should pass unchanged. At most, one can confirm that the request and the stored key still use the first column's banner id.